On the detail screen for one of my own faces, several server replies are taken for granted. Deleting can be tapped before the face's data has arrived. A failed delete still says "删除成功" and closes the screen, so the user believes the face is gone when it is not. A missing file, or a failed owner-icon download, can crash the screen. Un-liking crashes when the like was already taken back elsewhere. Each failure should leave the screen usable and honest: report real errors, keep the face, and stay in step with the server.

Right now `deleteButton` is made visible in `onCreate` together with the share buttons, before the fetch of the face object has come back. The delete handler then reads the object ids of the face's image and thumbnail from `aiFace`. If the user taps before the fetch finishes, those files have not been read yet and the handler probably fails there. I'll start the button as `INVISIBLE` and make it visible only inside the fetch's success path, after the owner and username are filled in. If the fetch fails, the button simply never appears. I think that is right, because without the files there is nothing the delete could use.

Inside that same fetch, the owner's `userIcon` download decodes `bytes` without looking at `e`. On a failed download `bytes` is probably null, and `bytes.length` throws. Wrapping the decode in an `e == null` check and printing the stack trace otherwise leaves the placeholder or empty icon in place. Nothing else depends on that icon.

In the delete flow, the two file deletions and the record deletion run in parallel, and only the record's callback closes the screen. Each file lookup's callback calls `avFile.deleteInBackground()` regardless of `e`. When a file cannot be found, `avFile` is presumably null and this crashes. A file that cannot be found is already gone, so the correct reaction is to do nothing. I'll guard the delete with `e == null` and not report anything. Surfacing these as errors would be worse, because the record deletion is the one that decides success.

The record's `DeleteCallback` currently ignores `e`. It hides the progress bar, sets `MainActivity.myFacesChanged` and `faceWallChanged`, shows the "删除成功" toast and calls `finish()`. So a failed delete lies to the user and tells other screens to reload for nothing. I'll keep that path for `e == null` only. On error I'll show `e.getMessage()` and make the share buttons and the delete button visible again, so the user can retry. The progress bar is hidden in both branches, as it is today. The wall's detail screen has the same callback with its own button names, and it needs the identical treatment so the two screens behave alike.

Un-liking queries the like record and calls `list.get(0).deleteInBackground(...)` whenever `e == null`. If the like was removed elsewhere, the list is empty and `get(0)` throws. The server already reflects what the user wants, so the empty case should just set `liked` to false, refresh the like button and re-enable it. I'm adding that case ahead of the existing branch instead of changing the deletion path itself. The wall screen does the same with `updateLikeIcon`, so it gets the matching fix.

Tests should pin down the following cases:
- Before the fetch completes, the delete button is not visible, and it becomes visible once the face loads.
- A failed owner-icon download leaves the activity alive.
- Missing image or thumbnail files still let the record deletion finish and close the screen.
- A failing record deletion keeps the activity open, leaves both change flags on `MainActivity` unset, shows the error message and makes the share and delete buttons visible again.
- Un-liking when no like record exists ends with the button showing "not liked" and enabled.